Rendering code calls the same graphics operations by many different names. Freeing a surface is `dispose()` in one place, `recycle()` in another and `release()` in a third. Drawing part of an image is `drawRegion`, `drawSprite` or `drawImageRegion` depending on the file. Loading sprite data and getting a drawing context also vary by caller. This makes call sites hard to read and easy to get wrong. I want the city screen, and the forms and layers around it, to use one consistent set of names for these operations. Nothing on screen should look or behave differently.

The city screen mixes several names for the same actions. When the view size changes, the old `viewSurface` and `offscreenSurface` are freed with `dispose()`, while their canvases are freed with `release()`. When the status bar is torn down or rebuilt, `gameState.surface` is freed with `recycle()`. The bar background is painted with `drawRegion` on `barCanvas`, but the same kind of blit in `buildBackground` uses `g.drawSprite`. Icons are painted with `sprites[n].drawSprite(...)`, the city image is filled with `setData`, and the bar surface hands out its drawing context through `getCanvas()`. The view surface, by contrast, uses `getGraphics()`.

The cause is simply that the graphics layer grew several aliases, and each caller picked whichever one it met first. The project already uses one spelling in places it has settled on. The effect layer frees its cached image with `release()` and blits a sub-rectangle with `colorUtil.drawImage(...)`. The boot form loads sprites with `load(...)`. The view surface gets its context with `getGraphics()`. So I am converging on that vocabulary rather than inventing another: `release()` to free anything, `drawImage` for any source-rectangle blit, `draw` for painting an animation frame, `load` to fill a sprite from bytes, and `getGraphics()` for a context.

I could keep the old names as thin forwarding wrappers and rename callers over time. That would leave two ways to call everything, and the mixed style would persist. The other forms are being moved at the same time: boot, main scene, status bar, effect layer and menu screen. That points to removing the aliases outright, so the compiler finds any caller I miss.

The main edge case is overload resolution for `drawImage`. The city screen code uses a seven-argument form: image, destination x and y as floats, then source x, y, width and height as ints. Elsewhere a stretched form with destination width and height is used. Some calls pass an int destination x, such as `column` in the tiling loop and `MainScene.mainPanel.getWidth() - 2`. These must still resolve to the unstretched overload and not become ambiguous with the longer one. I also need to check that the renamed `release()` on the view and offscreen surfaces does what `dispose()` did. That includes the order, with the canvas released before its surface. I should likewise confirm that `release()` on the bar surface matches what `recycle()` did, since `buildBackground` immediately creates a fresh surface. The frame-drawing `draw` keeps the same argument order: canvas, x, y, image table, frame index.

Beyond this file, everything that calls the old names has to move together. That means the boot form's sprite teardown and its `translate` call becoming `setOrigin`, the main scene's display size and effect drawing, and the status bar's image decoding and blits. It also covers the effect layer's canvas acquire and release pair and the menu screen's frame and region drawing. The other unshown files probably need the same sweep. Once the old methods are deleted, the build will list them.

A test should pin down that rendering is unchanged. I would draw the status bar for fixed level, stage, time, rank and money values in both Japanese and non-Japanese layouts, including the extra 10-pixel shift once the level display reaches 100, and compare the pixels. It should also resize the view repeatedly and rebuild the bar background several times, checking that earlier surfaces are freed each time and not leaked or reused after release.